On the Vampire ST, picking a different bullet under a weapon in the weapon settings should read that bullet's settings from the device. Opening its settings should then show the device's values, not the values of the previous bullet. We need a test that pins this behaviour down.

The change I'm making is a test. The other job tests in this file already drive Parameters › Weapon settings › a weapon › a bullet. None of them checks what happens when the user makes a different bullet current. In that case the device holds the new bullet's values, and the app should read them back into the Vampire instance and show them. If the app keeps the old cached values, the bullet settings screen shows stale data. The fix may need changes in the app code, and that still needs a look.

The test opens the ST's weapon settings and taps "Rifle 308". It then sets the device's ballistic coefficient characteristic to 0.505, which stands for the device switching to the new bullet's stored settings, and taps row 1 to pick that bullet. It waits up to 5000 ms for vampire().getBallisticCoefficient() to equal 0.505. It then taps row 1 again, asserts the BulletSettings screen is open, and checks that the ballistic factor row reads "0.505". This covers both the read from the device and the display.